The HTTP callbacks are written against a networking layer whose types and methods have unclear short names (`f_2`, `e_2`, `c0`, `a`, `b`, `A0`, `G`, `f().L()`). This makes the request and reply handling hard to read and maintain. The networking code should compile against the standard OkHttp 3 library using its public API, with no change to what the user or listeners see.

Today `UploadCallback` implements `m.f_2`. Its failure method `b` sends only `SocketTimeoutException` and, probably, `ConnectException` to the listener; any other `IOException` falls through silently. Its reply method `a` checks `A0()`, reads the status with `G()` and the body with `f().L()`, and calls `onSuccess` before the "101" re-login check. Non-success replies report the fixed "上传失败" text rather than a server message. These names only make sense as OkHttp's `Callback.onFailure`/`onResponse`, `Call`, `Response.isSuccessful()`, `code()` and `body().string()`, so I am mapping each one directly. I am keeping the logic exactly as it is, including its ordering and messages.

The rest cannot stay on the `m.*` types alone, because `ApiClient` constructs the client and enqueues these callbacks. It moves to `OkHttpClient.Builder` with the same 30-second connect and read timeouts, `Request.Builder`, `FormBody` and `MediaType.parse`. `GetCallback` and `PostCallback` get the same mapping, with `M()` becoming `message()`. The dependency has to be the real okhttp3 artifact. The picture engine class moves to its library's public interface in the same way.

Tests should pin down the following:
- A 200 reply delivers the body string to `onSuccess` before any "101" handling.
- An upload failure still yields "上传失败".
- A timeout yields the timeout message.
- The body is read once, since `string()` consumes it.